A group avatar load can hang. Each member avatar task is supposed to count the shared latch down exactly once however its load ends, and the class comment says so. But if Glide cancels or clears a request part-way, for example when the activity goes away or the target is recycled, neither the failure nor the success callback runs. The latch never reaches zero and whatever waits on it blocks. Every way a load can end, cancellation included, should release the latch exactly once and never more.

Right now `run()` counts `countDownLatch` down directly. It does so in the destroyed-activity early return, in the outer target's `onLoadFailed` (when the activity died during the first load), in the outer `onResourceReady`, and in the fallback target's `onLoadFailed` and `onResourceReady`. Both custom targets handle only failure and success. When Glide clears a request instead of finishing it, only `onLoadCleared` fires, and nothing counts down. A waiter on the latch then stalls, probably one that composes the group icon.

Counting down in `onLoadCleared` as well is not enough by itself. Glide can call `onLoadCleared` after a request has already delivered `onResourceReady` or `onLoadFailed`, when the target is later cleared or reused. A plain second countDown would then take a permit that belongs to another member's task and let the waiter go on early with too few icons. So I put a per-task `AtomicBoolean` in front of it. A `release()` helper does compareAndSet from false to true and only then counts down. Every terminal callback goes through it, and so does `onLoadCleared` on both the outer target and the fallback target. The atomic covers callbacks that may land on different threads. The destroyed-activity early return at the top of `run()` should go through the same guard too; I still need to check that branch.

A test should pin down three things. A request that is cleared before it finishes releases the latch once. A load that succeeds and is later cleared still counts down only once. The fallback path behaves the same way. Icons may still end up shorter than the url count when the default image also fails, and callers already allow for that.